The favorites data store setup in DataStoreProvider depends on a `store` package (DataStoreConfig, DataStoreDefaults) only to read a default setting. That dependency should go away so this class builds using requery alone, while the store it produces is unchanged.

Right now DataStoreProvider builds an io.requery.sql.EntityDataStore from the configuration, assigns DataStoreDefaults.defaults to a local DataStoreConfig, then wraps the entity store with ReactiveSupport.toReactiveStore and returns it. That local is never passed anywhere afterward, so it has no effect on the store. It still forces imports of store.DataStoreConfig and store.DataStoreDefaults. If that package is unavailable or being dropped, this file won't compile just for a value it never uses.

I'll drop both imports and type the local as requery's own io.requery.sql.TableCreationMode, set to CREATE_NOT_EXISTS. It is fully qualified, matching how EntityDataStore is already written here. Deleting the local outright is the other option, but keeping it documents the intended table creation mode. The rest of the method and the returned store stay the same. Still to do: check that nothing else in the file uses those imports, that no other class depends on DataStoreDefaults, and that TableCreationMode exists in the requery version on the classpath. A test should confirm DataStoreProvider still returns a working reactive store.